The mode error handler, like the other hub error handlers, is written against opaque single-letter networking types (ac, w, a()) instead of the Volley API. This makes error handling hard to read and maintain. It should use the real Volley error and listener types while keeping its current behaviour.

Right now ModeErrorHandler takes a callback of type w and implements handleError(ac error, String message). On error it reverts owner.data.mode to owner.data.displayMode, passes the error to owner.onFetchError, and calls callback.a(error) if a callback was given. The base class ErrorResponseHandler is also moving from w and ac to Response.ErrorListener and VolleyError, with onErrorResponse in place of a. That means every subclass has to follow, or it stops compiling. ZoneFanErrorHandler and ZoneModeErrorHandler need the same update.

I'm making this a one-to-one type swap rather than a redesign, so the revert logic and the null check on the callback stay as they are. The new Sensi activity's anonymous handler overrides getDefaultErrorMessage, so this handler should probably override it too. I'll return null, since this handler never shows a message. Whether HubErrorHandler already provides a default still needs a look.

A test should cover two things. On an error, mode goes back to displayMode and the callback's onErrorResponse gets the same VolleyError. With a null callback, nothing throws.